The country list adapter is written against the older `ae` delegate adapter, while the project is moving every list onto a single shared `adapter` package. It should compile against the shared `DelegateAdapter` and `ItemDelegate`, so there is only one delegate API to keep up.

`CountryListAdapter` imports `DelegateAdapter` and `ItemDelegate` from `ae`. Its one anonymous delegate overrides `layoutId`, `bind` and `viewHolderCreation`. The shared `ItemDelegate` in `adapter` names these `layoutRes`, `bindViewHolder(item, viewHolder, position)` and `createViewHolder(view)`. The ranking and NortaVex adapters are being switched to those names as well. So I only need to change the two imports and rename the three overrides. The parameter lists already match, and the body of the bind can stay exactly as it is.

I don't need to override `isFullWidth`, `hasStableIds` or `bindChanges`, because their defaults are enough. By default, a changed row is fully rebound with the new item, which is the only path this delegate uses today. The new adapter picks the delegate by each item's `layoutResId`. So `CountryListItem` probably has to implement `AdapterItem` and return `R.layout.view_holder_country`, and that still needs a look. Otherwise `delegateFor` throws "No delegate for view type". A test should check that each country row inflates and binds through this delegate, and that submitting a changed list rebinds the rows.